When command-runner input data is split into sections by `#! INPUT({...})` markers, each section begins with an empty line, the leftover line break after the marker. Parsers see that blank line as their first record, so `NR == 1` and line counts come out wrong. A section should begin with the line that follows its marker.

In CommandRunnerDataSerializer, INPUT_REGEX matches only `#! INPUT(` plus the JSON object plus the closing parenthesis. The newline that ends the marker line is not part of the match, so it stays in the data of the section that follows. An AWK parser then reads an empty first record, and NR counts one line too many. The simplest fix is to let the regex also take an optional line break after the closing parenthesis. I use `\R?` so that `\n` and `\r\n` are both handled. It is optional so that a marker at the very end of the input, with no newline after it, still matches. Trimming each section afterwards would be the wrong fix, because it would also remove blank lines that really are in the data.

The test should feed the input "#! INPUT({})\neth0\neth1\n" to an AWK parser that tags the first record and NR. It should assert that first is "eth0" and lines is "2". The older multi-section tests probably still pass, but they need a check.